The PlayerService accessors for the player's network type and region have misleading names. setRoleState/getRoleState really hold the network type, and setRoleDesc/getRoleNote hold the region. Callers can't tell what these values mean. Rename them so the names match the data they store.

In PlayerModule, setRoleState(int power) writes to the networkType field and getRoleState returns it. setRoleDesc(String descText) writes to region, and getRoleNote reads it back. The names and parameters point to role state, description and notes. The getter and setter for one field don't even match each other (Desc versus Note). Anyone reading a call site would guess wrong about what is stored. The fields are already called networkType and region, so the accessors should follow them: setNetworkType/getNetworkType and setRegion/getRegion. The parameters should carry the field names too, assigned through this.

Only names change here. Types and behaviour stay the same, so I avoid adding aliases or deprecated wrappers that would keep the confusing names around. The PlayerService interface declarations have to be renamed along with these @Override methods. Every caller of the old names probably needs updating too, and I still need to search the project for them. A test should check that a value passed to each setter comes back from the matching getter.